The app component's setup of the view model factory is crammed into one statement and probably does not type-check. The map of view model providers should be built cleanly and handed to the factory, so the environment picker dialog can get its view model.

Right now `viewModelFactoryProvider` is created by passing `ViewModelFactory_Factory.create` an assignment expression. That expression assigns `mapOfClassOfAndProviderOfViewModelProvider` inline, from a `MapProviderFactory` builder sized for 1 with one entry keyed by `EnvironmentPickerDialogFragmentViewModel.class`. The likely problem is the `put` call. The builder's value type is probably the base view model type, while `EnvironmentPickerDialogFragmentViewModel_Factory.create()` is typed on the concrete class. Because generics are invariant, the compiler probably rejects that argument.

I will cast the factory to a raw `Provider` at the `put` site. That keeps the fix local. Changing the builder's type parameters or adding wildcards would ripple into `ViewModelFactory` and its injected map type. The cast only costs an unchecked warning, and the same factory instance is still stored. I will also assign the map field on its own line first, then pass the field to `DoubleCheck.provider(ViewModelFactory_Factory.create(...))`. I still need to confirm that `mapOfClassOfAndProviderOfViewModelProvider` is declared as a field. A test should check that the factory hands out an `EnvironmentPickerDialogFragmentViewModel` for that class key, and that the map has exactly one entry.